AppJsBridge, which handles calls from our web pages, reads its request parameters through short accessors (v, b, e, i) that are not the JSON object's real read methods. So the file doesn't compile against the JSON API it uses, and none of its handlers get their inputs. That covers source tracking, share title and URL, webview URL and flags, deep-link URL, home tab and coin amount. Every handler should read the same parameter names and the same types as before, so web pages keep working. If a value is missing or malformed, the handler should keep its default as it does now.

Each handler in AppJsBridge gets a JsonObject from request.getParams() and pulls fields out with params.v(name) followed by getAsString(), b(), e() or i(). The object also answers has() and getAsString(), so it is probably Gson's JsonObject and JsonElement. I can't tell what v, b, e and i are meant to be. Judging from how the results are used, v looks up a member, b gives a boolean (it goes into showCir), e gives an int (it is compared with > 0 and assigned to the int tab), and i gives a long-like number for coinAmount. Those names don't match the library's accessors, and that mismatch is the whole problem.

The fix is to use the library's own names: get(name) for the lookup, and getAsString, getAsBoolean, getAsInt and getAsLong for the values. I won't add a wrapper or a helper around params. Other bridges are moving the same way: JsOfferBridge now calls json.get(...).getAsInt() where it had e(), and Schedulers.computation() where it had c(). Plain library calls keep this file consistent with those. I'll also leave the existing structure alone: the has() guards, the per-handler try/catch with printStackTrace, and the default values. The point is that handlers read their inputs correctly, not that they behave differently.

I need to check whether each call keeps the type the call site expects. getAsBoolean for show_progress matches a boolean field. getAsInt keeps fullScreen and showBar as "> 0" checks and keeps tab an int. For coinAmount I'm using getAsLong, so I still need to confirm that the variable is declared as a long. If it's an int, the assignment needs a different accessor.

There are a few edge cases, and the behaviour doesn't change in any of them. Some reads have no has() guard: page in handleSwitchMainTab, event and data, url in handleOpenDeepLink, tab, coinAmount and cashId. For these, get on a missing key returns null and the chained call throws a NullPointerException. The surrounding catch absorbs it and the default stays. A JSON null, or a type mismatch such as a page sending page_fullscreen as true, makes getAsInt throw, and that is caught too. One thing to keep in mind: in the share and webview handlers all the reads sit in a single try block. A bad field therefore stops the fields after it from being read. That is how the code behaves today, and I'm not changing it here.

Other parts of the codebase have to move together with this file. JsOfferBridge now uses JsResponse.success and data.getJsCall() instead of fromJson and getCallback, and WebActivity is being updated against renamed types. This file already uses JsResponse.success in handleOpenDeepLink. Still, I should search AppJsBridge for any remaining getCallback or fromJson call that would break once the request and response types settle.

Tests should build a JsRequestData with known params for each handler and check what it reads. Share fields and the webview URL and title should come through as strings. show_progress true should turn the progress circle on. page_fullscreen and page_titlebar should give true for 1 and false for 0. tab should come through as an int, and coinAmount should keep a value larger than an int can hold. One more test should cover missing keys and wrong types, and confirm the handler keeps its default without crashing.